Several RPC wrapper and model classes still cast values to types they already have. Examples are the fund trade record wrapper's rpcResult, the models' getResponse(), and the manager parameters in requestData. These classes already declare their response and manager types through generic parameters, so the casts are noise. They make the result-code checks hard to read and suggest a type uncertainty that does not exist. Please tidy these spots so they read cleanly, while keeping every behaviour exactly as it is today: business-success decisions, empty-tip result views, paging values and request dispatch.

In the fund trade record wrapper, every field read on rpcResult goes through an explicit cast to FundBillQueryResult. This covers isBizSuccess, the empty-tip branch in onFinishInUi, and the getters for result view, list data, current page and total page. onFinishInUi also casts its data parameter to FundBillQueryResult, even though the parameter is already declared as that type. The model classes follow the same pattern. Each getter casts getResponse() to its result type, and requestData casts a manager parameter that is already declared with the exact manager type.

The wrapper extends a generic base, and the models extend BaseRpcModel with the manager and result types as type arguments. So rpcResult and getResponse() are probably already typed to the concrete result class. I will confirm that the base classes expose them through the type parameter before dropping the casts. If they do, the casts do nothing and only add noise. The alternative would be to keep the casts and add a typed accessor to the base class. That adds surface for no gain, because the generics already carry the type, so I will simply remove the redundant casts.

Behaviour must not move. The null guard in isBizSuccess stays ahead of the field reads, and the success-or-"1601"-or-"1693" test keeps the same shape. The result-view rule also stays the same: "1601" passes the server's resultView for any record type, "1693" passes it only when recordType is FREEZE, and otherwise null goes to showEmptyTip. The cast of paramsObjs[0] to RecordTypeEnum has to remain, because the varargs are plain Object. The local result alias in onFinishInUi stays, just without its cast. Some comments in the models talk about "the getters' casts". They will read oddly afterwards and are worth a look, but they are not wrong about the returned type.

A test should pin down isBizSuccess. It is false for a null result, true for success, and true for codes "1601" and "1693" even when success is false. Another test should check that showEmptyTip receives resultView for "1601" with any type, and for "1693" only with FREEZE, and null otherwise. It should also check that the paging getters return the result's currentPage and totalPage unchanged.